The player screen's field names no longer match the types they hold. The injected `FingerprintingModelHolder` is called `fingerPrintingRepository`, and the view model's `PlaybackController` is exposed as `playbackSession`. Similar mismatches exist in the Now TV screen and in the streaming setup. A reader has to check each type to learn what a field is, and that makes the playback and fingerprinting code harder to follow and change. The names should describe what each field holds. Behaviour must stay exactly the same.

In the player activity, the injected `FingerprintingModelHolder` is stored in `fingerPrintingRepository`. The fingerprinting subscription reads `fingerprintingModels` from it and combines that with `channelIds`. The retry and recover click handlers reach into `PlayerViewModel.playbackSession`, which is really a `PlaybackController`, either to call `stopStreaming(false, false)` or to read its `player`. I want to rename these to match their types: `fingerprintingModelHolder` and `playbackController`. A reader then no longer guesses at "repository" or "session" semantics that the types don't have. The same mismatch appears as `dataSource` in `NowTVFragment` and as `streamingService` in `NowTvViewModel`, so I'm renaming those too. That keeps one name per type across screens.

These are public fields, so renaming them means updating every access point. That includes the hand-written injectors (`PlayerActivityInjector`, `NowTVFragmentInjector`), which assign the fields directly, and `PlayerViewModel`'s own methods and constructor parameter, which is currently the vague `api`. The streaming config's fields are getting clearer names in the same pass. Other readers of these fields probably exist elsewhere and still need a search, because a missed one only shows up as a compile error. There are no runtime edge cases: the rename keeps the same objects, the same subscription, the same null check on `player`, and the same `stopStreaming` arguments. A successful build is the main check. An existing injection test, if there is one, should confirm the fields are still populated.